Translating a copied TemplateInfo with a message map also changes the category names of the original it was copied from. The original configuration should keep its untranslated template categories, and only the copy should show the translated ones.

In the translate loop of TemplateInfo, each entry's category is taken as a direct reference to entry.category. Matching segments are then overwritten in place with the value from the map. Rebuilding the map instead of updating it does not help. The copy probably shares Entry objects, or at least the category arrays, with the original. So writing category[i] changes the original's entry too, and the existing comment says as much. That is exactly what a caller who translates a copy doesn't want.

The smallest fix is to clone the array before writing into it, and to keep a null check because category may be null. The rest stays as it is. The new Entry is still built from the local name, location, category and order. I could make copy() deep-copy instead, but cloning at the single point that writes keeps every other sharer safe. The comment needs updating. A test should load a template with category "notes/short", copy it, and translate "notes". Then the copy should read "Notizen" and the original should still read [notes, short].